The response callbacks in the HuiFu and DaShang record fragments name their parameter "responce", a misspelling of "response". It makes the code harder to read and to search. The parameters should be spelled correctly, and nothing the fragments do should change.

In HuiFuRecordFragment's loader, the anonymous callback overrides onResponse and onEmptyResult. Both take a parameter named responce. The name is passed to super, and in onResponse it is read through getData() and getTotal(). DaShangRecordFragment has the same misspelled parameter in the same two overrides. The fix is a local rename to response in both fragments. A parameter name is not part of the override signature, so callers and the superclass are not affected.

I leave the DaShangResponce type name as it is. Renaming a class reaches past these callbacks into other files, so it belongs in its own change. Every use of the parameter inside the method bodies has to be renamed, or the code will not compile. Behaviour stays the same: page handling, the load-more check against total, and the "暂无记录" empty state. A successful build and the existing record-list checks are enough to confirm it.